Several `Wrapper` constructors take parameters with meaningless names like `i`, `obj`, `f` and `f2`. This makes it hard to tell, at a call site or in an IDE hint, which float is the damping ratio and which is the stiffness. It also hides what the int and object arguments mean. Give these parameters descriptive names so the constructors document themselves. Keep behaviour exactly the same.

Today `Wrapper(int i, Object obj)` stores its arguments into `kind` and `target`. The spring constructors `Wrapper(float f, float f2)` and `Wrapper(float f, float f2, Point2 point)` forward two unnamed floats into `new Spring(f, f2, 0.01f)`, or into `K.j0_2` when a point is given. The two floats have the same type, so nothing warns a caller who swaps them. The names say nothing about order.

I rename the first pair to `kind` and `target` to match the fields they fill; the body already uses `this.`, so the shadowing is fine. I rename the floats to `dampingRatio` and `stiffness`. The `Spring` constructor's third argument is already commented as the visibility threshold, so the first two are most likely damping ratio and stiffness in that order. That order is worth a quick check against `Spring`'s own parameter names before I commit to it. I rename only and do not reorder or add factory methods, since reordering would silently break existing callers.

Nothing observable changes: `kind` stays 1 and 3, the threshold stays 0.01f, and the null-point fallback is the same. No new test is needed beyond the existing ones still compiling and passing.